The collection and history screens lose pages when pulling up. If I pull up before the first page has arrived, that page's reply is taken as a "next page" and the list can stay empty. If a next page fails to load, for example with no network, the next pull skips it, and a failure with no body can crash the error handling. Pulling up should always list the first page once it arrives. A failed page should be asked for again on the next pull, with no crash.

Both activities set loadTag to 2 whenever the footer is pulled, even when the guard on the loaded list stops any request. When onCreate has asked for the first page and the user pulls up before the reply arrives, loadTag is already 2. The first page's reply is then probably handled as an appended next page and not as the initial load, so the list stays empty. The fix is to set loadTag to 2 only inside the branch that actually bumps page and sends the request, so a reply counts as a next page only when one was asked for.

The failure path has two problems. page is raised before the request and never lowered when it fails, so the next pull asks for the page after the lost one. In the failure handler I lower page when loadTag is 2. A network failure also probably arrives with no body, so msg.obj is null and the getError call on it throws. I guard the null and compare with the literal on the left. CollectionActivity's delete-failure branch has the same pattern, so I fix it there too.

The test pulls up on both screens right after create and waits for rows to appear. The history paging test points the server property at an unreachable address, pulls, and restores the server. It then checks that the row count is still 20 and that the following pull loads the next page in its proper place.